The terms revision screen registers a scroll listener and a draw listener on the scroll view's tree observer and never takes them off. Every time the screen is opened and closed, another pair is left behind, still holding on to the fragment and its views. Closing the screen should release these listeners while keeping today's scroll check and footer-enabling behaviour.

Right now, in the view setup, I add a ScrollCheckListener through scrollView.viewTreeObserver.addOnScrollChangedListener. I also add an inline draw listener that enables the footer once the web view has content, there is no load error, and the scroll view cannot scroll further down. Neither one is removed. The observer I get while the view is attached is most likely the window's shared observer, so these lambdas probably outlive the fragment's view. Each time the screen is reopened, another pair runs on every scroll and draw, and each pair keeps a reference to the old fragment and its bindings. I can't just remove them in onDestroyView through scrollView.viewTreeObserver, because a detached view can hand back a different observer than the one I registered on.

So I'll create both listeners as named values. I'll register them in onViewAttachedToWindow and unregister them in onViewDetachedFromWindow of an attach-state listener, always using the observer of the view passed in at that moment. That pairs every add with its remove on the same window's observer, and it also handles re-attach. The draw listener's logic and the footer's initial disabled state stay as they are. A test should open and close the screen repeatedly, confirm that the scroll and draw callbacks stop firing after detach, and confirm that the footer still becomes enabled once the user reaches the bottom.